The saved-passengers list page can't be opened through the router. The China-rail passenger page wants to send users there by route when the passenger limit is reached. Today nothing is registered for that path, so the navigation opens no page. The list should open from "account/personal_center/passenger_manager/passenger_list_information".

PassengerInformationActivity is a plain BaseActivity that lists saved passengers and lets the user add one (up to PassengerConstants.MAX_COUNT_PASSENGER), edit one or delete one. It carries no route registration. So when KRouter.get().startPage is called with the passenger_list_information path, the router has nothing to resolve it to. I could start the activity by class from the rail module, but that would couple the modules. The router annotation is the existing mechanism for page navigation, so I am adding @RouterUri with that exact path to the class. The path string has to match character for character what the caller passes, because a typo fails silently.

The test should stop building the activity directly. Instead it should start the page through KRouter with a StartPageConfig for that path, then check that shadowOf(app).getNextStartedActivity() is not null. It then builds the activity from that intent and asserts the backend's passengers show up in the list. The router's annotation processing probably has to run in the test setup for registration to take effect; that still needs a look.